The avatar grid crashes when it is shown before its item list has been supplied, because the list is treated as always present. It should then show only the add and delete slots. Separately, a recycled cell that falls back to the default login picture can keep stale tag data from an earlier avatar, which should be cleared.

In getView-style binding, AvatarAdapter compares position against items2.size() three times: to decide whether the cell is a real avatar, the add slot, or the delete slot. If items2 is null, the first comparison throws. I'll compute a local size once, treating a null list as zero, and use it in all three branches. With size zero, position 0 becomes the add icon and position 1 the delete icon, which matches the empty-list layout. The item-access branch still calls items2.get, but it only runs when position < size, so it can't be reached with a null list. Guarding once up front is cleaner than adding null checks in each condition. I haven't confirmed where items2 can become null, and the item count method probably needs the same care, which still needs a look.

The comment says every branch resets the visibility it relies on, yet the default-image branch leaves avatarView's tag alone. Other branches probably set the tag to a URI for load tracking. A recycled view could then carry an old tag that makes later code think an image is still bound or loading. So I'll clear it to null before setting default_login. A test should bind with a null list and check the add and delete slots. It should also recycle a tagged view into a default-image cell and assert the tag is null.